MyToast positions its prompt by passing the raw number 51 as the toast gravity. A comment is needed to explain that this means top-left. Readers should see the intended anchoring directly in the code, so that the offset math can be checked and changed safely.

In both branches of the switch on promptlocation, MyToast calls toast.setGravity with the literal 51. In the case-2 branch, x is the centred position plus 50 px and y is fylocation. In the default branch, x is screenwidth minus promptwidth shifted right by one, and y is screenheight minus promptheight minus 70. All of those offsets are measured from the top-left corner. The only thing that says so is a comment noting that 51 is TOP|LEFT, and the default branch has no such hint at all.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT in both places. That is the same value, so placement does not change. I'll also trim the comment so it no longer explains the number. I'm keeping LEFT rather than switching to START, because START could behave differently under right-to-left layouts. I'm leaving the offset arithmetic and the >> precedence note alone. The file needs no other changes.